AdLayout's UI-thread callbacks for hiding and showing the ad picture are classes that extend Thread, but they are only ever posted to the view and run as Runnables, never started. This misleads readers and drags in Thread state for no reason. They should be plain Runnables, named accordingly.

Right now onStart posts a HideImageThread and onFinish posts a ShowImageThread. Both extend Thread, but post only needs a Runnable. Each run() executes on the UI thread and no thread is ever started. The comments in AdLayout have to explain that because the type names say otherwise. Constructing a Thread also allocates thread bookkeeping and suggests concurrency that doesn't exist, so someone could reasonably but wrongly call start() on one.

I'll make both classes implement Runnable and rename them HideImageRunnable and ShowImageRunnable, keeping their owner field and run bodies as they are. In AdLayout that means updating the two post calls and the comments on onStart, onFinish and the isBusy field, which still say ShowImageThread clears it. Nothing should change at runtime: the same work is posted in the same order. I still need to search the project for any other reference to the old names. A test should check that onFinish still makes the picture visible and clears isBusy, and that onStart hides it as INVISIBLE.